Many view lookups across the app still carry explicit casts on findViewById results, such as the toolbar and pager setup in the main pager fragment. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, MainPagerFragment fetches the toolbar and the pager with findViewById and casts each result to Toolbar and ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. They clutter the code and probably set off redundant-cast warnings. The same pattern shows up elsewhere, for example in NewSongsFragment, RatingActivity, LocalMusicFragment and QualityAdapter, so I plan to clean it up across the codebase rather than in one file.

I just drop the casts and leave the declared types alone. Inference then picks the same type, and setSupportActionBar, setAdapter and setOffscreenPageLimit behave as before. I could switch to view binding instead, but that is a far larger change than removing dead casts. Casts that are still needed stay, such as the inline TextView cast in RatingActivity where nothing supplies a target type. The generic signature depends on the compile SDK and support library, so I should confirm the build targets a recent enough version. Nothing changes at runtime, so a clean build and lint pass should be enough to check it.